Several names in the control screen no longer say what they do, and that makes the code hard to follow. The debounced runnable that posts the temperature is called as if it refreshed something. The predicate that decides whether a location has only climate properties is named like a temperature test. The colour parsing loop reuses control-named variables. There are also a redundant cast, a throwaway local, and a static count called through a new instance. Clean these up so the names match the behaviour, with no change to what the screen does. The sibling settings and lighting fragments need the same kind of tidy-up.

The fragment keeps a handler-posted Runnable called refreshTask, but its run() only calls sendTemperature(). The doc comment above it describes debouncing: taps within a second collapse into one request that carries the final value. The plus and minus click handlers call removeCallbacks and then postDelayed with a 1000 ms delay. Anyone reading "refreshTask" at those call sites would guess it reloads data, not that it sends the temperature. I'll rename it sendTemperatureTask and keep the one-second debounce as it is.

The location-loading code hides a location when it isn't already hidden, when testTemperature(propertiesArray) holds, and when count is 1. The comment there, and the one above the method, say the method returns true when every property is a climate property. The name testTemperature hides that. I'll call it hasOnlyClimateProperties. The set it checks against, validKeys, becomes climateKeys, since "valid" says nothing about why those keys are special. The doc comment on the set points back at the method by name, so it needs updating in the same edit.

The click handlers declare a float newTemp only to compute the value and pass it to setTemperatureDisplay on the next line. Inlining the expression removes the local, and the guard against getMaxTemperature and getMinTemperature stays the same. The logic after that step doesn't change: it switches the climate on locally if it is off, saves, and reschedules the task. In the grid click, the cast to HomeLocation on loadVisibleLocations().get(i) is probably redundant because the list looks typed. I'd confirm that it returns a List<HomeLocation> before dropping the cast, otherwise this won't compile. The comment about positional lookup against a fresh query stays, because that behaviour is unchanged.

The colour fetch calls new ControlColor().count(ControlColor.class). That makes an entity only to call what looks like a static record-library method. ControlColor.count(ControlColor.class) matches how deleteAll is already called just below it. Inside the loop, the array items are named jControl and the entity colors, which look copied from the controls parser. I'll rename them jColor and color. The fields read stay the same: id, name, user_selectable and state.

The same kind of cleanup belongs in the neighbouring fragments so naming stays consistent. In the settings fragment, the query result for the location becomes locations. The brightness temp goes away, and so does a pointless cast in the colour-temperature snap. The radio-group listener's parameters become group and checkedId. The debounced runnable there is renamed to match its saving role. The lighting fragment has a local areasJson that shadows a field, plus a JSONObject oddly named areasArray, and both get honest names. The prefs fragment's local time shadows the field time, so it becomes pickedTime. Other code that references the renamed members probably needs a project-wide search, but these members are private, so the fallout should stay inside each class.

None of this should change behaviour, so tests should pin the existing behaviour down. Three taps within a second should still produce one send carrying the final value. Hitting the max or min should still show the limit message and not send. A location whose properties are all climate keys should still be hidden only when count is 1 and it wasn't already hidden. The colour table should still be cleared and then repopulated with every entry from the response.